The shop list fragment on the home screen is broken in two ways. Its RecyclerView field is never bound to the layout view, so the list cannot display. Its presenter's request tag is built before the group id from the fragment's "type" argument is known. Each tab should show its list, and each tab's requests should be tagged with its own group.

Right now `recyclerView` is a plain field. `ButterKnife` is imported, but nothing ties the field to `R.id.recyclerView`, so it probably stays null, and any setup of the layout manager or adapter on it would fail. In `createPresenter()`, the tag is `ClassName + groupId`, but `groupId` has not been read from the arguments at that point. The tag therefore probably ends with a null or stale value. The comment there says the cancel in `onFragmentVisiableChange` must use the same string. A bad tag means either no match or one tag shared by every group tab.

I'll annotate the field with `@BindView` and add the import. I'll also read `groupId` from `getArguments().getString("type")` inside `createPresenter()` itself, because the base class creates the presenter and may do so before any later place where groupId is assigned. Things to check: the bind call still needs to run, and a null argument bundle would throw. A test should confirm the cancel tag equals the presenter tag for a given type.